Dialog setup in NoMoreMovesDialog, and in the other dialogs and MapActivity, still casts every findViewById result explicitly. The casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without them, with behavior unchanged.

Right now the code looks up titleText, messageText, closeButton, giveUpButton and continueButton with a cast in front of each dialog.findViewById call, such as (TextView) or (Button). findViewById on Dialog, and probably on Activity with our compile SDK, is generic and infers its return type from the assignment target. So those casts add nothing and get flagged as redundant. The same pattern shows up in LivesDialog, StarsDialog, MarketDialog, LifeLoosedDialog, LevelPreStartDialog and MapActivity, and I'll clean them all together so the codebase stays consistent. In LivesDialog I'll also drop the needless (int) around 25 * unit, which is already an int.

Dropping the casts doesn't change behavior. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The array assignments, like boosterImageLayouts[0], infer their type from the array element type, so those work the same way. A plain build plus launching each dialog once is enough to check it. Nothing new to test beyond that.